Several names in the grid code say one thing and mean another, and that makes the code hard to read and easy to misuse. The shared static `timeUnit` is really the width of the checkbox column, which `GridCell` uses to size its checkbox. The field `headerHeight` holds the height of all rows, not the height of the header. The cell-recycling loop uses single-letter counters. I want these names to say what the values are, with no change in behaviour. The test that reads the static by name should keep working under whatever name it ends up with.

The grid keeps a public static int, now called `timeUnit`. Each constructor overwrites it from a parameter of the same name, and the doc comment already says `GridCell` uses it for checkbox width. In `GridCell`, the checkbox inner rect runs from `left + 2` to `left - 5 + timeUnit`. In the view test, `boxRight` is computed as `left - 5 + CellGrid.timeUnit`. So the value has nothing to do with time. It is a column width, and the name sends any reader looking in the wrong place. I'm renaming it, together with its constructor parameter, to `checkColumnWidth`.

`headerHeight` is a similar case. `initLayout` assigns it `rows * cellSize`, and its own comment says this is the height of all rows, e.g. 10 × 30 = 300. It is used in two places. The first is the non-loop upward clamp in `scroll`, where `offsetY` is bounded below by `scrollBase - headerHeight + bottomLimit`. The second is `drawHeader`, which fills a rect from 0 to that height before redrawing row 0. Neither use is a header height, so the name hides what the clamp computes. `totalHeight` matches the assignment and the comment. I'll also fix the `scroll` javadoc and the `drawHeader` doc so they use the new name. They should not describe the fill as "headerHeight rows", which was wrong in any case, because the value is in pixels and not a row count.

One alternative would be to leave the field alone and correct only the comments. I'd rather not do that. Every reader would still have to unlearn the name at each use, and the comments already get this right locally while the name contradicts them. Another option would be to split the static into a per-grid instance field. That changes behaviour, because `GridCell` reads the static with no grid reference, and it is not what I'm after here. I'm keeping it static and keeping the existing note that the most recently built `CellGrid` sets it.

In the recycle loop, the counters `i`, `j`, `k` and `l` become `rowCount`, `row`, `columnCount` and `column`. The logic stays exactly as it is: null rows are skipped, each cell is recycled, and then its slot is nulled.

Because this is a pure rename, the risk is in missing a reference, not in anything to do with runtime values. The static is public. I'll update `GridCell` and its inline comment, which describes the box as `timeUnit - 7` wide with 7px top and 9px bottom insets. I'll also update the test's `boxRight` expression. After that I still need to search the rest of the project for any other reader of `CellGrid.timeUnit` or for callers that pass the constructor argument by position. Positional callers keep compiling, but I'll check them anyway. A constructor parameter named `timeUnit` assigned as `CellGrid.timeUnit = timeUnit` is easy to turn into a self-assignment by mistake, so I'll make sure the assignment still goes from the parameter to the static.

For tests, the existing pixel test already does the right thing. It draws the quote view into a 480×800 bitmap and checks the checkbox edge against the static. If that test still passes with the new name, the checkbox geometry has not changed. It is also worth having a test that builds a grid with no loop scrolling, scrolls up past the top, and asserts that `offsetY` settles at `scrollBase - rows * cellSize + bottomLimit`. That pins down what the renamed field means.